The notifications wiring file no longer compiles. AppConfiguration and Settings have moved out of the appconfig and preferences packages, but the file still imports them from there. It needs to build again against the current locations so the notifications feature keeps working.

This file appears to be the place where the notifications pieces are put together: DeviceRegistrar, the DeeplinkRouter, NotificationsOverlayRepository, NotificationsScreenViewModel and the token providers. It imports AppConfiguration from appconfig and Settings from preferences. Those packages no longer hold the classes. AppConfiguration now sits in config and Settings in storage, so both imports fail to resolve. The fix is to point the two imports at the new packages.

Other things moved or changed alongside this. NotificationsOverlayRepository is no longer internal. The DeeplinkRouter now reads authenticationState and isAuthenticated as properties. ViewState has new field names. Nothing in this file's visible lines touches any of those, but its construction code probably should still get a look against them. I would rather update the imports than add typealiases in the old packages, which would leave two paths to the same class.

A compile of the module is the real check. A test that resolves the notifications graph would also confirm that Settings and AppConfiguration can still be supplied.